Several activities name their methods getDate or getData, even when the method submits a withdrawal, sends a message, signs in or builds fragments. These names say nothing true about what the methods do. Give each one a name that describes its actual job, with no change in behaviour.

In the withdrawal activity, the method named getDate does not read a date. Going by its code, it posts to /userCash/api/doCash behind a loading dialog. Any server reply closes the screen after a toast, and only a network error keeps the form open. The onClick handler for R.id.confirm calls it once validata() passes. The name is misleading, and the same getDate/getData pattern shows up in the order, send-message and sign-in activities. In the sign-in activity, the getDate/getData pair is especially easy to confuse. I'll rename this one submitCash, which says it sends the cash request.

The method is public, so I still need to search the project for any outside callers of getDate on this activity before renaming it. Inside this file, the confirm click handler is the only call site I need to update. Nothing else changes: not the request, not the dialog text, not the close-on-reply rule. A test only needs to check that validated confirm clicks still send the doCash request and close the screen on any reply.